When the cart screen reloads after a quantity change and the server refuses the request (for example because the shop has withdrawn a product in the cart), the app shows the wrong message and keeps the checkout area visible. The user can then go on to checkout with a cart the server no longer accepts. The refused reload should show the server's own error text, such as "Unknown product", and should hide the checkout section, so that a cart that failed to load cannot be checked out.

In CartListActivity the cart-loading callback has an else branch for an unsuccessful response. It calls showErrorMessage with cartResponse.getMessage() and leaves relative_main as it was. On a refused response the parsed body is probably empty or null, so this branch likely either throws and falls through to the generic technical_error message, or shows nothing useful. In both cases the checkout layout, relative_main, stays visible with the old contents.

I want the else branch to do two things. It should set relative_main to GONE, because a cart that did not load must not lead to checkout. It should also read the message from the error body, by parsing response.errorBody().string() with Gson into CommanModel, since that is where the server puts text like "Unknown product". This reuses the existing CommanModel and needs no new model class. The branch already sits inside the try/catch, so a malformed error body still ends in the technical error message. The visibility is set before the parse, so the section is hidden even if parsing fails.

For the test in CartTest, I add two products to the cart, log in, and open the cart from the menu's action view. I wait until two rows are showing. Then I withdraw product 2 on the fake server by changing its id, and tap plus on the first row to trigger a reload. The test waits for the latest ShadowToast to read "Unknown product", then asserts that relative_main is GONE. That checks both the message source and the hidden checkout area.